Several comments in ConfigLambda describe library calls as if their bodies had been inlined at the call site, and they spell out internal classes such as EnterTransitionImpl and TransitionData. This misleads readers about what the code does and ties the comments to library internals that can change. The comments should state only what the calls do here, or be dropped where the call speaks for itself.

In the case that handles the ParentSemanticsNode, the comment before parent.releaseSemantics() says the call had been inlined. The behaviour it then lists is useful: semanticsConsumed is set to false, then the semantics are invalidated. The framing around it is not. I keep that behaviour and phrase it as what releaseSemantics() does, so the note still explains why the following return is false rather than Unit. In the content-transform case, the comments before slideIn and slideOut describe internal construction, EnterTransitionImpl and ExitTransitionImpl wrapping TransitionData and Slide, and claim those calls were inlined. The code now just calls slideIn and slideOut with a spec and a HorizontalSlideOffset, so the comments add nothing and name internal types. I drop both instead of rewording them. The comment about cases 13 and 14 sliding by a sixth of the size stays.

These are comment-only edits. Behaviour, call order and the ContentTransform result stay the same, so existing tests should pass untouched and none are needed. I should still search the rest of the file and its related files for other comments with the same "had inlined" framing so the style is consistent. That search needs doing, not assuming.